The thumbnail loader leaks its HTTP connection and input stream whenever opening, decoding, scaling or storing the image fails. The close calls run only on the success path. On a device with few connections, repeated failed downloads can exhaust resources. Both should be closed on every path.

Right now `ThumbnailLoader.run` opens an `HttpConnection` via `ImageSource.urlFor(source)`, opens its input stream, decodes and scales the image to 110 by 110, and stores it. It closes `in` and then `connection` at the end of the try block. Any exception along the way jumps to the catch, which swallows it silently, so neither gets closed. The same pattern appears in the other thumbnail loaders, and I'm fixing them together.

The locals are declared inside the try, so I hoist them out as null-initialized locals at the method's scope. A finally block then closes each one if non-null, stream first and then connection. Each close gets its own try/catch on `IOException`, so a failing stream close doesn't skip the connection close. That needs the `IOException` import. The case to cover is `openInputStream` failing after the connection is open: then `in` is null but the connection must still close. A test should pin that down, along with a decode failure closing both.